The privacy policy and user agreement links in the privacy dialog open pages on one fixed web host that is written into the code. Other screens do the same with their own fixed hosts. The links should follow the web base address of whichever environment the app is built for, so every build points at the right place.

Right now PrivacyPolicyDialog has two clickable spans. Each builds an Intent to WebUrlOrDataActivity with a literal "contentUrl": one for app_yszc.html and one for app_yhxy.html, both under a single hard-coded domain. The title comes from a string resource id. Other screens hard-code different hosts for their own pages, such as AboutActivity, CheckPhoneActivity, MainActivity and the bind-phone dialogs. So the links can drift apart and cannot follow the environment. I'll read the base from AppConfig.getEnvProperties().get("url.web") and append only the path, keeping the page names unchanged. That matches how the other callers are being converted. I'm not adding a per-dialog constant or a helper in this file.

The concatenation assumes "url.web" has no trailing slash, because each path starts with "/". If the key is missing, get probably returns null, and the URL would read "null/app_yszc.html". The properties files for every environment still need checking to confirm the key is defined. A test should check that tapping each span starts WebUrlOrDataActivity with contentUrl equal to the configured base plus the right page, and that the title extras are unchanged.